The start driver builds a brand-new service instance every time the program starts a service. A real system keeps one running instance and delivers each extra start to it as another command. The driver should do the same, so service state carries over between starts. The run should also not fail when the app asks the WallpaperManager for wallpaper info on SDK 35.

Right now the loop over `getNextStartedService()` resolves the component class and calls `Robolectric.buildService(cls, next).create().startCommand(0, 1)` for every intent. A service started twice gets created twice, and the second instance knows nothing of the first. That is not how Android behaves: once a service exists, later `startService` calls only reach `onStartCommand` on it. So the driver can show state resetting that would never reset on a device. I'll keep a static map from class to `ServiceController`. The first start builds and creates the service. Later starts call `withIntent(next)` so the new intent is what `onStartCommand` sees, and both paths then call `startCommand(0, 1)`. Intents without a component are still skipped. The map is static, so it lives for the whole test class, which is probably fine for a single driver test. The start id stays 1 on every command, which I leave as it is.

Separately, Robolectric 4.18.1's own WallpaperManager shadow needs an SDK 36 class and fails to load on SDK 35. I'll add a small shadow whose `getWallpaperInfo` returns null, meaning no live wallpaper, and register it through `@Config(shadows = ...)`. The new desktop test repeats the same service bookkeeping and shadow config. A test should check that a second start of the same class reaches the same instance with the new intent.